Several saju readings do not follow their own rules consistently. Sinsal such as 지살, 문창, 관귀학관, 백호살 and 양인살 should be found on whichever pillar meets the rule, hour, month or day, not only on some of them. A chart with a complete 巳酉丑 metal trio should be scored for it. A birth date earlier than the calendar table should give an empty day stem rather than failing. The daeun "like" point should agree with the support rule in the branch point table. These readings are what users see, so they need to be right.

BaziCalculator.getSinsalByPillar takes a comma-separated pillar string: month, year, hour and day branches, then the four stems in the same order, then sex. It also takes a pillar code such as "h", "m" or "d" and returns an array of sinsal names, one slot per sinsal. I suspect some rules are written for only one pillar, or read the wrong field of that string, so a sinsal that qualifies elsewhere is missed. That still needs a look, slot by slot. I want each rule to apply to whichever pillar is asked for. A test should pin 지살 in slot 0 for the hour, 문창 and 관귀학관 in slots 7 and 9 for a 巳 month, 백호살 in slot 15 for an 乙未 day, and 양인살 in slot 19 for a 午 month under a 丙 day.

In SajuRepository, computeSajuChart should score the complete 巳酉丑 trio. Lunar 2021-08-11 at 10:00 is solar 2021-09-17, which gives 辛丑, 丁酉, 戊辰 and 丁巳, and I expect "5.0" at index 37. For 1800-01-01, which lies before the calendar table, index 10 (the day stem) should be an empty string. I will guard that lookup instead of letting it fail.

getDayDaeunELikePoint has to follow the branch point table. Metal controlling wood gives 3, and the same element supporting it gives 8. The simplest check is that it agrees with getDayDaeunEPoint for 甲 and 申, so the test compares the two directly as well as checking 甲/申 gives 3 and 甲/寅 gives 8.